The session update function in this text layout code uses short, meaningless type names for well-known library types: the text style, the layout direction, the annotated string and the empty list. Anyone reading or changing it has to guess what `l88`, `ys4`, `mp` and `nw2.s` stand for. I want these references to use the real Compose and Kotlin types and accessors, with the layout and substitution behaviour unchanged, so the function reads like normal Compose text code. This is part of the same cleanup already done in neighbouring files.

Today case 0 builds a style by calling `l88.e` on `node.u0`, passing `wx1.h` as the colour argument along with the same trailing defaults and the mask 16777214. It reads `ys4` from `cache.o`, wraps `cache.a` in an `mp`, and passes `nw2.s` as the placeholder list into both the `p78` layout input and the `j90` intrinsics. Case 1 takes the substituted text from the `X` field of an `mp`. These are the Compose `TextStyle`, `LayoutDirection` and `AnnotatedString` types and Kotlin's empty list. Another file making the same change already maps `nw2.s` to `EmptyList.INSTANCE`, so I use that mapping here as well.

I swap the types without changing any logic. The style call becomes `TextStyle.e` with the colour argument written as `ColorFacade.Unspecified`, and every other argument stays as it is. The layout direction becomes a `LayoutDirection`, and the placeholders become `EmptyList.INSTANCE`. Two spots need care. First, the single-argument `mp(text)` constructor has to become the explicit three-argument `AnnotatedString(text, emptyList(), emptyList())`, because that is probably what the one-argument form did, with empty span and paragraph lists. Second, the field read `.X` becomes `getText()`, so I need to confirm that `X` really is the text property. The other short names, such as `q78`, `p78`, `j90`, `gf3` and `j88`, stay as they are for now and may be renamed later.

I am also adding imports for `AnnotatedString`, `TextStyle`, `LayoutDirection`, `CollectionsKt` and `EmptyList`. A test should lay out a fixed string through this path and check that the layout result matches what it produced before. It should also check that case 1 still compares the substituted text against `textSubstitution.b` and gives the same true or false result.